Tapping a course in the "my classes" list has to open the right screen with the right ids. The list's summary model now uses the server's field names: myClassId, myClassName, isBuy, zhuHeTf. The click handler still reads the older generic accessors for id, name, status and kind, so it no longer matches the model the adapter binds. Clicks should route on purchase state and whether the item is a bundle. They should pass the class id and name the row actually shows, so the detail and VIP screens load that class.

Right now CourseItemClickListener branches on item.getStatus() == 1 and then item.getKind() == 1. For a bought bundle it opens NR05_VIPIamelloseActivity with myclassid and myClassName from getId() and getName(). For a bought single course it opens NR10_CourseDetailsActivity with free 0. Otherwise it opens the details screen with free 1 (bundle, id in myclassid) or free 3 (single, id in courseId), and the unused key gets "0". The adapter now binds rows from getMyClassId, getMyClassName, getCoverpic, getStar and getStudyCount, and CollectionRemoveTask already passes item.getMyClassId(). The listener is the one consumer still on the old vocabulary.

I'll keep the routing exactly as it is and only swap the accessors. Status becomes getIsBuy(), kind becomes getZhuHeTf(), and every id or name read becomes getMyClassId() or getMyClassName(). I'm assuming isBuy == 1 means the same as status 1 did and zhuHeTf == 1 the same as kind 1, but I still need to check that against the model and the API response. The free codes, the "0" placeholders and the 0x10000000 new-task flag stay the same, because the target activities read those keys as they are. I'm not adding a translation layer on the model, since the adapter and the collection task already use the new names directly.

A test should build a summary for each combination of isBuy and zhuHeTf. It should check which activity each one launches, the free extra, and that the class id lands in myclassid or courseId with the other set to "0". For the VIP path it should check that myClassName carries getMyClassName(). Other callers of the old accessors on this model still need a look.